When the server returns a medal group that has no medals list, for example just a tags field, the medal wall crashes while binding that group. Such a group should still appear under its tag name, with its share icon hidden, rather than taking down the screen.

In the adapter's bind step, I take bean.getAchieveds() and loop over it to decide whether any medal has isGet() true. That decides whether the share icon shows. When the response leaves out the achieveds array, the getter probably returns null, and achieveds.size() then throws. The comment already says that an empty list hides the icon. I want a missing list to behave the same way, so the smallest fix is to check for null inside the loop condition. The flag then stays false, and the share icon is hidden through the existing path.

The share click handler has a separate weakness. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and dataList.get(-1) would throw. I'll break out of the click in that case. The test should load a group that contains only "tags". It should then check that the group title shows the tag and that img_medal_share is GONE.